The app's init code and the sleep reminder have names that mislead. The init-receiver intent is called `monthly`, though nothing monthly happens. The reminder compares the state to a bare 0 and uses a `vibratePattern2` array. Readers should see intent without decoding.

In AlarmAppInitTask the broadcast that fires com.ralmetec.clock.action.INIT_RECEIVER two seconds after now is held in a local named `monthly`. It is probably left over from some other scheduling code. The name suggests a monthly alarm, while the comment says FLAG_CANCEL_CURRENT keeps a single trigger. I am renaming it to `init` to match the action string. The PendingIntent, request code 0, the flag and the RTC_WAKEUP delay all stay exactly as they are, so behaviour does not change.

The same cleanup covers SleepReminderActivity. The bare `case 0` becomes VoiceRecorder.STATE_IDLE. That constant has to exist and equal 0, which still needs a check. The five-pulse vibration array becomes `fivePulses`. Its 500 ms entries and the -1 no-repeat stay the same. A test needs to confirm the init broadcast is still scheduled once, about two seconds out, and that VoiceRecorder.STATE_IDLE equals 0.